On the choose-from-map screen, tapping the search card does nothing: the screen never opens its place search. This blocks users from finding a location by name while picking it from the map. Tapping the search card should open the choose-from-map place search.

The choose-from-map screen probably signals its search request by setting showSearchFragmentInMainActivity on the main view model to true, but nothing in MainActivity listens for that flag. The request sits in the LiveData and no navigation happens. MainActivity already observes other view-model events in onCreate, such as pipManeuver and alertEvent. I'll add an observer there too: when the value is true, reset it to false first, then navigate with action_chooseFromMapFragment_to_searchFragment on currentNavController. Resetting before navigating matters. Otherwise a config change or re-subscription would redeliver the sticky true and open the search a second time. A plain lambda observer is enough here, because the existing FunctionAdapter wrapper is only needed for those numbered callbacks.

The action id only resolves while the choose-from-map fragment is the current destination. Whether anything else sets this flag from other screens still needs a look. The test should open the work-place shortcut, which lands on ChooseFromMapFragment. It should then click the binding's secondaryButton and assert that the current destination is searchChooseFromMapFragment.